The sample augmented-reality screen no longer builds against the library's reworked entry point, whose named parameters now differ. The activity should compile again and still render the properties around the device location, opening a property's detail when its point is tapped.

Right now `renderData` in `AugmentedRealityActivity` calls `drawableLayout.initializeAugmentedReality` with the named arguments `currentLocation`, `augmentedRealityPointsList`, `layoutInfo` and `onClickPoint`. The library's initializer has been reworked alongside it. `AugmentedRealityMap.initializeMap` now takes a read-only `List<Point>`, and the marker tag is set via `marker?.tag` because `addMarker` can return null. The initializer now names its parameters `deviceLocation`, `collectionOfPoints`, `view` and `listenerMapMarkerClick`. Because the call uses named arguments, the old names simply fail to resolve.

The fix is to keep the same values and rename only the arguments. I prefer this to switching to positional arguments, which would quietly depend on parameter order. The click lambda still casts to `PropertyARViewModel` before `goToDetail`. That is fine as long as only properties are passed in. A quick run should confirm that points appear and that tapping one opens the detail. I probably also need to check whether other callers of the initializer need the same rename.